Loading a local RSS feed can build its URL from the wrong search engine settings. The base URL and parameters are shared by every RSSFile, so another instance set to a different language can leave English or Chinese settings in place. Feeds should always match the instance's own language.

RSSFile keeps base and params as static fields. The language-switching block, probably setLanguage, checks whether params already belongs to the requested language. If not, it rewrites both fields to the Bing defaults for English or Chinese. That write is guarded by synchronized(this), which only locks the one instance. Two RSSFile objects could therefore rewrite the shared pair at the same time and leave base from one language and params from the other. I lock on RSSFile.class instead, so every instance uses the same monitor for the shared fields. The check on params still runs before the lock, so the lock mainly keeps the two assignments together.

The second problem is that loadRSS4Local calls getURL(topic) using whatever base and params were set last, possibly by another instance. Before building the URL, it now calls setLanguage(language) with the instance's own language. A test should create an English and a Chinese RSSFile, load one after the other, and check that each URL carries the base and parameters for its own language.